In DaltaRoModule, the provider methods for FetchPriceUseCase and IsExceedingOrderLimitUseCase are named after box items and box overview. Those names do not match what the methods return, and the module needs a doc comment to warn readers about it. Rename the providers so each name states the use case it binds, and keep the factories that call them consistent.

Right now DaltaRoModule has provideBoxItemsUseCase, which returns FetchPriceUseCase, and provideBoxOverviewUseCase, which returns IsExceedingOrderLimitUseCase. Each name points to the wrong use case. A KDoc on the first one even admits that the name is wrong. The factory classes repeat the confusion. DaltaRoFourthUseCaseFactory calls provideBoxOverviewUseCase to build an IsExceedingOrderLimitUseCase, and its comment cites that misleading name. DaltaRoThirdUseCaseFactory has the same problem with provideBoxItemsUseCase.

I'll rename the two module methods to provideFetchPriceUseCase and provideIsExceedingOrderLimitUseCase. Once the name says it, the apologetic KDoc can go. Dagger binds by return type, so the graph itself shouldn't change. The hand-visible factories call the module methods by name, though, so both factory call sites and their comments have to move in step. Anything else that refers to the old names still needs a search. A test should check that both factories return non-null instances of the expected impl types.